Railway order tests build a departure date three days ahead from the machine's default time zone. On hosts whose local date differs from China's, that date can be off by one from what the 12306 booking flow expects, making tests flaky. Dates should follow China time everywhere.

Right now MyOrdersTest sets trainStartTime and startDate using LocalDate.now().plusDays(3), which reads the JVM's default zone. The booking logic and the 12306-style services probably reason in Beijing time. So on a CI machine in UTC, for the hours after midnight in China but before midnight in UTC, "three days from now" lands a day earlier than the server would compute. That can push the date outside a window or make it mismatch, which would explain intermittent failures.

I'll pin the clock explicitly with LocalDate.now(ZoneId.of("GMT+08:00")) rather than setting the default TimeZone globally. A global setting would leak across Robolectric tests and hide the dependency. The same fix belongs in the sibling railway tests: the search list, select seat (including its plusDays(5) case), and order fill-in tests. The fill-in test's Calendar/SimpleDateFormat helper also uses the default zone, so I'll replace it with the same LocalDate form and drop its unused imports. A check worth keeping is that the produced string stays yyyy-MM-dd and agrees with a +08:00 clock near midnight boundaries.